The empty-state button on the "my orders" screen and several other screens request a tab switch by posting a bare number such as 1. Nobody can tell which tab that means, and it silently breaks if tabs are reordered. It should name the intended tab.

In MyOrderFragment, when the order list is empty, btnEmpty finishes the activity and then posts EbusSwitchTab(1) through EventBusManager. The subscriber maps that integer to a tab, so the meaning of 1 lives only in whoever handles the event. The same raw literals appear elsewhere. MyLessonFragment, MyCouponRVAdapter and both Mine fragments post 1. ClassDayTaskView, BuySuccessActivity and MyLessonRVAdapter post 3, and LessonDetailActivity posts 2. I'll replace all of them together so no caller is left with a magic number.

The named tab constants come from cn.com.dk.tab.TabManager, so each call site needs that import. This fragment's 1 becomes TabManager.TAB_HOME. I'll use those constants rather than add a local companion-object constant, so there is one definition shared by all modules. The risk is mismatched values. I still need to check that TAB_HOME, TAB_CLASS and TAB_LESSON resolve to the indices the EbusSwitchTab subscriber treated as 1, 2 and 3, or that the subscriber now reads the constants. A test should pin that tapping btnEmpty finishes the activity and posts an EbusSwitchTab carrying TabManager.TAB_HOME.